Several classes, including the definitely-not-null type wrapper and a number of data and DAO classes, do their parameter null checks, null-aware equality and default-constructor marker parameters through helpers in the m5 package with unclear names (t_2.h, t_2.d, k_2). Nobody reading the code can tell what those calls do without looking them up. The code should use the standard Kotlin runtime helpers for these jobs, so it reads clearly and matches ordinary Kotlin interop. Behaviour must not change: same exceptions, same equality results, same constructor delegation.

Today, in DefinitelyNotNullType, makeDefinitelyNotNull, e1_3, h1 and Factory.makeDefinitelyNotNull all begin with t_2.h(value, "name"), which acts as a non-null parameter check carrying the parameter name. The Factory's I_2 branch calls t_2.d on the two bounds' W0() results. The two "marker" constructors, on DefinitelyNotNullType and on Factory, take an m5.k_2 whose only job is to select the overload before delegating to this(...). The same three helpers show up in DownloadItem, SearchHistory, NovelHistory, IllustHistory, IllustHistoryDaoImpl and CollapseScaffoldScope. The code works, but the names say nothing, so each reader has to resolve them again.

I am mapping each helper to its standard Kotlin runtime counterpart. t_2.h becomes Intrinsics.checkNotNullParameter, t_2.d becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker. I am not inlining hand-written null checks or Objects.equals. The standard helpers are what Kotlin-facing Java code expects. They keep the parameter name in the failure, and areEqual handles null on either side. I replace the calls one for one and leave the argument strings exactly as they are, including "<this>" and "_connection", so any error message built from them still names the same parameter. The imports switch from m5 to kotlin.jvm.internal in each file.

The marker constructors carry the most risk, because changing their parameter type changes their signatures. Every caller that passes a k_2 (usually null) to DefinitelyNotNullType, Factory, IllustHistoryDaoImpl.Companion, DownloadItem or SearchHistory has to change in the same step, or the build breaks. The mask handling in those constructors stays as it is. In DownloadItem, bit 8 defaults progress to -1 and bit 16 uses the current time. In SearchHistory, bit 1 defaults id to 0. In the Factory's I_2 branch, the areEqual result is thrown away, just as the t_2.d result is now. I am keeping this swap mechanical and flagging that spot for a separate look. Whether anything in m5 is still used after the swap needs checking before anyone removes it.

Tests should pin down behaviour across the change. Passing null to a checked parameter should still throw, and the message should name the parameter. equals on DownloadItem, SearchHistory, NovelHistory and IllustHistory should give the same results. The marker constructors should still delegate with the same masked defaults. A DownloadItem built with mask 24 should get progress -1 and a current timestamp. Factory.makeDefinitelyNotNull should still return an already-wrapped type unchanged, and the instance makeDefinitelyNotNull should still rebuild from replacement.Z0() using the wrapper's own nullable flag.